The authorization helper class uses a local variable named `result1` in both `isLoginRequired` and `isDateStillValid`. No `result2` or other `result` sits next to it, so the numeric suffix is noise and makes a reader wonder what it is being told apart from. Nearby utility classes have a similar leftover, with catch blocks that name their exception `e1`. The wanted outcome is plain, conventional local names across these helpers, with no change at all to behaviour. That makes the login and token-expiry logic easier to read and review.

Both methods in this class build a boolean in a local and return it at the end. `isLoginRequired` reads the auth token and the guest settings from the shared preferences file and sets that local on every branch: the guest-mode branch, the empty-token branch, the token-still-valid branch, the expired branch and the no-date branch. `isDateStillValid` sets it to false when now is after the given date, and true otherwise. In both methods the local is called `result1`, but no second result exists in either one, so the suffix means nothing. It looks like a leftover, and it hints at a distinction that isn't there.

I'll rename it to `result` in both methods. Every assignment and the final return have to change in step, or the code won't compile. That makes the compiler the check here, because Java requires a definite assignment before the return. I'm not going to collapse `isDateStillValid` into a single expression or restructure the branches. That would be a logic change in disguise, and I want this to be a pure rename that is easy to review. The same goes for the `checkIfTheAuthTokenIsStillValidAndTriggerNotificationIfNot` call and the rest of the control flow, which stay exactly as they are.

The same cleanup belongs in the utility classes and the async post task. Their `catch (IOException e1)` blocks become `e`, which is equally mechanical. Nothing observable changes, so no new test is really needed. At most, a test of `isDateStillValid` with a past date and a future date would confirm the results are still false and true.